When a push message arrives while the main window is in front, tapping through does not work. Message-channel, match-analysis and news pushes delivered through the push service fail to open their pages. News pushes also no longer carry a full article address, only the article's id, and the detail screen does not load the right article from it. A push received in the foreground should open the message channel, the analysis screen for the named match, or the news detail screen showing that article. The news-bundle route taken when the main screen is not running should also hand over the article id.

The foreground branch of PushNotifier's routing is what fails. Each opener checks isMainCreated && !isMainStopped. When that holds, it sets the target class on the intent and calls context.startActivity directly. This applies to the message channel, openNewsDetail and the match-analysis opener. The push SDK hands payloads to GTPushMessageService, so the context here is a service or the application instance, never an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android. So those foreground pushes never open anything. The other two branches work, because they go back through the main screen's launch intent.

I am adding FLAG_ACTIVITY_NEW_TASK to the intent in each foreground branch. The alternative the code suggests is to always route through the main screen, as the background branches do. That would throw away the three-way routing and add a hop for the common case where the app is already in front. The flag is the smallest fix, and it leaves the backgrounded and not-yet-created branches unchanged.

The news case has a second problem. The payload now names the article by id, for example "5001". openNewsDetail still puts that value under "news_url", so PreviewDetailActivity receives an id where it expects an address. The detail screen builds its page from "newsId", so openNewsDetail should pass the value under that key. The parameter is still called newsUrl, which is a little misleading. I am updating the doc comment to say that the article id travels in the bundle. Renaming the parameter can wait. The path through Score_MainActivity with BUNDLE_KEY_NEWS_URL also has to end in a "newsId" extra. The old test expected "news_url" there, so that routing probably needs changing too, and I still need to check where Score_MainActivity builds that intent.

In the existing test pushBundlesOpenTheirPages, the news bundle now carries "5001" instead of a full address. The test asserts that PreviewDetailActivity receives "newsId" equal to "5001". After the bundle cases, main is open and in front. That is the state where the foreground branch applies, so I am extending the same test rather than adding a new one.

The test should deliver pushes the way the SDK does. A small helper builds GTPushMessageService with an intent whose EXTRA_ACTION is ACTION_PAYLOAD and whose payload is the UTF-8 bytes of the JSON, then runs create and startCommand. Because the service starts these activities, they show up as the application's next started activity, not the main activity's. A second helper reads that through shadowOf on the application.

The test should pin down three cases. A "msg" controller payload opens MessageChannelActivity. An AnalysisCenterCtrl action with a sid opens Zq_FenXi with "matchid" set to that sid. A "news" payload opens the detail screen. For the news case I want to go further than checking the extra. The test opens the started intent and finds the WebView, then asserts that its last loaded URL starts with the server's base URL followed by news/5001.html. That proves the id actually turns into the right article page. Using startsWith allows for any query parameters the screen may append. The failure message includes the actual URL, so a mismatch is easy to read.